ImageLoader can fail intermittently with concurrent-modification errors, or end up with a corrupted task list. This happens when its shutdown/clear path walks the active task list while the dispatcher thread or finishing tasks are still changing it. The active task list needs to tolerate access from several threads, so that clearing or shutting down cannot crash or leave tasks in an inconsistent state. The Gallery and Grid loaders need the same fix.

Right now `tasks` in ImageLoader is a plain ArrayList created with capacity `maxTasks`. Several threads touch it: the dispatcher thread started in the constructor, probably the running DisplayTasks as they finish, and the caller of the clearing routine. That routine empties `taskStack.tasks` and then iterates `this.tasks` directly with an iterator. If another thread adds or removes an entry mid-loop, the iterator throws, and unsynchronized ArrayList writes can also lose entries.

I'll wrap the list with Collections.synchronizedList so single operations like add, remove and isEmpty are atomic. A synchronized wrapper does not make iteration atomic, though. So the clearing loop will iterate over a fresh ArrayList copy of `tasks` instead of holding the list's lock for the whole walk. Holding the lock would block any thread that needs the list while each task is handled. The copy may miss a task added during the walk, and I accept that. The same edit applies to GalleryImageLoader and GridImageLoader. Any other place that iterates `tasks` still needs a look. A stress test should run add/remove on one thread while calling clear on another and check that no ConcurrentModificationException is thrown.